The wallpaper home tab has three entry points: HD wallpaper, live wallpaper and parallax. Their click wiring should not fail silently or break the build when the view lookup is treated as nullable. Tapping each one must reliably open its screen, and the whole home screen now needs to be testable.

In `onCreateView`, `WallpaperFragment` inflates `fragment_wallpaper_home`. It then calls `setOnClickListener` directly on `findViewById` for `hd_wpp`, `liveWallpaper` and `parallax`. Each listener casts `activity` to `MainActivity` and calls either `onWallpaperButtonClick()` or `openWallpaperActivity(false/true)`. `findViewById` can be seen as returning a nullable view, so calling a member on it directly is probably what blocks compilation, or at least leaves the intent unclear. A safe call would compile, but a missing id would then quietly leave a dead button. I would rather assert non-null so a layout mismatch fails at inflation, where it is obvious. Moving the fragment to view binding, as `MainActivity` already uses `binding`, is a larger change than this needs. I also need to confirm that all three ids really exist in the layout.

A test should build `MainActivity` under Robolectric and reach the wallpaper fragment. It should click each of the three views and check the outcome. For live and parallax, that means `openWallpaperActivity` starts an activity for result with request code 100000 and the matching `parallax` extra. For HD, it means `onWallpaperButtonClick` runs.